forEachSpanRange keeps its own copy of the logic that reads the tracked mark's range, removes the mark and calls the action. safeRun already has the same behaviour, and the two copies can drift apart. The helper should rely on that one shared behaviour, with no change visible to callers.

Today forEachSpanRange sets a MarkSpan over start..end with the caller's flags. It then hands runWithoutChangeNotify an inline lambda that does four things: asks getSpanInfo for the mark's bounds, treats a missing mark as -1, removes the span, and invokes the action only when the start is not negative. The doc comment already says this mirrors what EditorLambda kind 12 does for safeRun. So this is a second copy of the read-remove-invoke sequence. If one copy is fixed, for example in how a dropped mark is handled, the other would quietly differ.

I'll pass an EditorLambda built from text, range and the action with kind 12, and reword the comment to say that kind reads the mark and removes it. The Function2 has to be adapted to the callback type EditorLambda takes (g7.e_2, an unclear name). I still need to confirm kind 12 treats a dropped mark the same way: no action is invoked, and it removes the span. A test should check three things: the action receives the bounds as shifted by edits made before the batch ends, it is not called when the mark was removed meanwhile, and the mark is gone afterwards.